The favourites ("收藏") screen misbehaves in two ways. Each successful reload that returns items adds another divider under every row, so the lines grow thicker over time. When the user has no favourites, the empty-state view never appears; an empty list is shown instead. Dividers should stay a single line however often the data reloads, and an empty collection should show the empty view.

Today `setAdapter` sets a new `LinearLayoutManager`, calls `addItemDecoration` with a fresh `DividerItemDecoration` and then builds a new `CollectionAdapter`. A RecyclerView keeps every decoration it is given, so each non-empty successful response stacks one more divider. The empty check is `coll_data.getCollection().equals("[]")`, but `getCollection()` returns a collection that has a `size()`. Comparing it to a String is probably never true, so an empty result falls through to the adapter and `rlCollectionGone` stays hidden.

I'll add the decoration once in `onCreate`, after `ButterKnife.bind` has bound `rlCollectionList`. Removing the old decoration before adding a new one inside `setAdapter` would also work, but the divider never changes, so a single call in `onCreate` is simpler. That matches how the order fragments now add theirs in `initListener`. The empty test becomes `size() == 0`. I still need to check whether `getCollection()` can be null when the server omits the field; if it can, `size()` would throw. A test should reload several times and confirm there is one divider per row, and it should send an empty collection and confirm the empty view shows while the list is hidden.